ConfirmOrderActivity is cluttered with pointless casts: the coupon position fields p1 and p2 are set to "(int) -1" where they are declared, wherever the freight coupon is cleared, and when a default is passed to getIntExtra for "position". The cast does nothing, because -1 is already an int. It makes readers stop and wonder whether a conversion is meant, and lint flags it. The same clutter shows up elsewhere in the app, such as redundant Activity and Context casts. I want these removed so the code reads plainly, with coupon selection and clearing behaving exactly as it does now.

The activity tracks which coupon entry is selected in two int fields. p1 is for the offer coupon and p2 for the freight coupon, and both start at -1. In onActivityResult, p1 or p2 is read back from the returned intent's "position" extra with a default of -1. When the freight coupon is reset, p2 goes back to -1 alongside freightId, freoffer and the cleared mTvCouFre label. That reset happens in at least two places: the result handler and a dialog callback that then dismisses the dialog. Every one of these writes "(int) -1". The literal is already an int, so the cast compiles to nothing. It is noise that suggests a narrowing conversion that does not exist.

The fix is to drop the cast and keep the bare literal everywhere. I could have pulled -1 out into a named "no selection" constant, and that might be nicer later. But this pass is a cleanup of redundant casts across the project, matching the getActivity() and Glide context simplifications in other classes. Adding a new name here would widen the scope, so I keep the literal value and only remove the cast.

Nothing about behaviour changes. getIntExtra(String, int) still resolves to the same overload, because the argument type is unchanged. The sentinel comparisons elsewhere that check p1 or p2 against -1 are unaffected, though any I haven't touched probably deserve a quick look for the same cast. No other files depend on these private fields. A test would only need to confirm that after clearing the freight coupon p2 is -1, and that a missing "position" extra still yields -1. Compiling cleanly with the lint warning gone is the real check.